Sharing a note as a file goes wrong when the note's title contains "/", because the title is used to name the file. Such notes should still share. The file name should carry "_" in place of "/" and also arrive as the share subject. The text inside should keep the real title.

The share-as-file path probably builds the file name straight from the note title before handing it out through the FileProvider. A "/" in that name is read as a path separator, so the file either isn't created or lands in a directory that doesn't exist. The fix belongs only where the name is made. I'll swap "/" for "_" there and leave the file's contents alone, so the title line still reads "周报/第1周". Dropping the slash or refusing to share would make the name harder to recognise or block a reasonable note. I'll also put the cleaned name in EXTRA_SUBJECT so the receiving app shows something sensible.

Other characters that don't belong in file names, and a title left empty after cleaning, still need a look. The test uses "周报/第1周". It should pin down four things: the share intent is ACTION_SEND, the subject is exactly "周报_第1周.tst", the stream URI has the "content" scheme, and the content read back through the content URI is exactly the original slashed title, followed by a blank line, the body and a newline.